UserAgentProvider2 does not compile. Its component() method is declared to return Component.Builder, calls a builder() method on the Builder type, and uses Dependency without importing it. It should return a properly built component for UserAgentProvider, so the user-agent provider can be registered with the component system.

Right now the file imports Component.Builder but not Component itself. component() declares Builder<UserAgentProvider> as its return type and starts the chain with Builder.builder(UserAgentProvider.class). The chain ends in .build(), which yields a built component rather than a builder, so the declared type does not match. Dependency.setOf is also used with no import. The static builder() entry point belongs on Component, not on its nested Builder, so the chain starts from the wrong type as well.

I'll import Component and Dependency directly, call Component.builder, and declare the return type as Component<UserAgentProvider>. Keeping Builder as the return type and dropping .build() would also compile, but callers registering the component probably expect a finished Component, so I want the built value. The dependency on a set of LibraryVersion and the factory that passes the resolved set and VersionRegistry.getInstance() stay as they are. A test should check that component() returns a component for UserAgentProvider with a set dependency on LibraryVersion, and that its factory produces a UserAgentProvider2.